SearchSongsObserver and the other library observers implement an interface whose name is unclear, v.q.s, and a method d(Object) that takes a raw Object and casts it to an untyped List. They should instead be ordinary, typed LiveData observers. Then the compiler checks what each one receives, and readers can tell what it does.

SearchSongsObserver currently implements v.q.s, and its callback d(Object o) casts the value to a raw List. It then hands that list, plus the song captured at construction, to showPlaylistPicker on SearchFragment. Nothing ties the emitted type to playlists, so a wrong source would only fail at runtime. I'm switching it to androidx.lifecycle.Observer<List<Playlist>> and overriding onChanged(List<Playlist>). The cast goes away and the playlist type becomes explicit, which needs the Observer and app.model.Playlist imports.

The body stays the same: the Intrinsics null check on "it" and the call to showPlaylistPicker. The unused type parameter T could go, but dropping it would touch every construction site, so I'm keeping it. The sibling observers get the same conversion, each with its own element type. Whatever registers these observers and showPlaylistPicker's parameter type still need a check to confirm they match List<Playlist>. A test should show that an emitted playlist list and the captured song reach showPlaylistPicker unchanged.